In the PDF viewer activity, two local variable names say the opposite of what they hold. A flag set when a saved reading position matches is called "nomatch", and the string that holds the cache file name is called "index". Both misread easily next to the real page index. They should be renamed so the names match their meaning, with no change in behaviour.

When the viewer opens a PDF, it loads readPdfList from the saved JSON and loops through it. When an entry's getPdf_id and getPdf_type match the current id and note_type, it restores pageNumber from that entry and sets nomatch to true. If the flag is still false after the loop, it appends a new ReadPdf. So "nomatch" really means "found", and "!nomatch" reads as a double negative for "not found". I'll rename it to found. Only the name changes: the condition and the appended entry stay the same. The loop still goes on after a match, so a duplicate entry would let the last match win. That is left as it is. Further down, the downloaded file name is built from a SimpleDateFormat timestamp plus ".pdf" and stored in "index". That clashes with getPdf_index and pageNumber, so fileName fits better.

This is a pure rename inside the method, so no signatures or callers change. The same naming cleanup is being done in the other activities. A test should confirm that a stored id and type pair restores its page, and that an unseen pair adds one new entry.